Version and permission checks across the app use bare integers: SDK levels such as 29 and 28, and 0 for a granted permission. In this click listener, a reader has to recall that 29 is Android 10 and that 0 means granted, which invites mistakes when the storage rules are revisited. The checks should read in terms of the platform's named version codes and permission results, with exactly the same behaviour on every Android version.

SelectionClickListener guards its file checks twice in the same way. Once for selecting a row, once for the play button. Each guard compares Build.VERSION.SDK_INT against 29, then compares the result of checkSelfPermission for READ_EXTERNAL_STORAGE against 0. The comments already explain these numbers as Android 10 and "granted". That is a sign the literals don't stand on their own. Build.VERSION_CODES.Q is 29 and PackageManager.PERMISSION_GRANTED is 0, so I can swap in the names without touching the logic. The comparison stays <= and Q stays included, so API 29 still takes the permission path. The only extra line needed here is an import of android.content.pm.PackageManager.

I'm keeping the permission string literal as it is. Replacing it with a Manifest constant would be a separate tidy-up with its own import. The same cleanup goes through the other classes: MainClickListener, VideoSelection, TaskRunner, VideoCall, ComponentWrapper and UncaughtHandler. There the literals 26, 27 and 28 become O, O_MR1 and P, and the magic Toast and View values get named too. Once the names make them clear, the comments that decoded those numbers can be dropped. Since the compiled constants are identical, no behaviour test changes. What a test should pin down is that API 29 still requires the storage permission while API 30 and above check the file directly.